Getters that hand their own instance to a GetterOverrideExecutor first cast `this` to `CoreInstance`, or to the class's own type. Those casts add nothing and make lines that are already long harder to read. Every generated getter should pass `this` directly, with no change in behaviour.

Today the `_enumMapping()` getter works like this: if `_elementOverride()` is non-null and is a GetterOverrideExecutor, it returns the result of `executeToOne` cast to PureMap. Otherwise it returns the stored `_enumMapping` field. The first argument to `executeToOne` is `(CoreInstance) this`. Other files do the same thing with an upcast to `CoreInstance` or a self-cast to the class's own type, and `executeToMany` callers do it too. These classes are probably already CoreInstance subtypes, so the cast can only be an identity upcast. Dropping it leaves the overload choice and the runtime behaviour unchanged.

I am not changing the override-or-field condition or the result cast, only the argument expression. The same cleanup has to be made everywhere this pattern appears, including the `_params()` getter and the graph fetch getters. A compile of all of them should confirm overload resolution still works. One test should pin down both paths: with a GetterOverrideExecutor installed, the getter returns the executor's value, and without one, it returns the stored field.